The discount list screen builds its request parameters through a type with an unclear name and a one-letter setter, so it is hard to read and maintain. The other screens that post to the same endpoint are moving to one readable, named parameter type from the shared HTTP client. This screen should move with them so the whole app uses one parameter type. Every request it sends must stay exactly as it is today: the deals list with its filters and paging, and subscribing and unsubscribing.

Right now DiscountListActivity keeps a field `params` of type `a.a.a.c.b_2`. It fills it with `params.a(key, value)` in three places: in onCreate for the filter key, in loadDiscounts for action, page, limit and exclude_deal_ids, and in toggleSubscribe, which builds its own local instance. What the class does is clear. The name and the single-letter method are not. The sibling screens, BrandOrStoreListActivity, SubscriptionSearchActivity, SubscriptionActivity and DiscountFragment, are switching to `lib.http.client.core.RequestParams` with `put`. If this screen stays on the old type, the app ends up with two spellings for the same thing, and the handoff to `XUtilsPost.doPost` has to accept both.

The plan is to import `lib.http.client.core.RequestParams`, retype the field, replace all three constructions, and turn every `.a(` call on these objects into `.put(`. I am leaving the request logic alone. The same keys go out under the same conditions and with the same values. I could wrap the parameter building in a helper shared with BrandOrStoreListActivity and SubscriptionSearchActivity, since all three duplicate the store/brand branching. That would change structure as well as naming, though, and SubscriptionSearchActivity also has a `cat_id` branch and picks its key from group titles, not from `type`. A pure rename is easier to check, so I am keeping it to that.

Some behaviour has to survive the swap, so I need to confirm the semantics of `put` rather than assume them. In loadDiscounts, `exclude_deal_ids` is set to `excludeIds` first. When `page` is not 1 and `discounts` is non-empty, it is set again to the joined ids of the last five or fewer deals. That only works if a second `put` on the same key replaces the value instead of adding a second entry. Also, `params` is a field that lives across pages, so the filter key set in onCreate stays in the object. Action, page and limit are overwritten on each load. Replace-on-put is what keeps those requests right, and I still need to check that the new type behaves that way.

The null guard in loadDiscounts matters too. When the intent has no "object" extra, `params` is still null. loadDiscounts then creates an empty instance and sends only paging and action fields. That path has to keep working with the new constructor. Values passed in include `brand.name`, `brand.id`, `subscribeId` and `excludeIds`. I should check that `put` has an overload that accepts those types the way `a` did. For `subscribeId` the comment says "0" is sent when none was received, so that value should reach the request unchanged.

Beyond this file, DiscountFragment already refers to a class named RequestParams through an old import, and SubscriptionActivity imports `b_2` directly. Both move to the new import. `XUtilsPost.doPost` probably needs its parameter type changed so these calls compile. The other changed files not covered here are probably the client class itself and that helper, and both still need a look. Any other caller still using `.a(` on the old type will stop compiling, which at least makes stragglers easy to find.

A test should capture the outgoing body for a few cases. First, a page-one load for each `type`: keyword, store, brand and product, plus an unknown type. Second, a later page where `exclude_deal_ids` should read like "9,8,7,6,5" with only one value for that key. Third, subscribe and unsubscribe. For each case the body should match what the current code sends, key for key. That includes the filter key still being present on later pages.